The download-table tests set up their own temporary folder and swap `java.home` by hand in before/after methods. That repeats scaffolding the shared docbase test base class probably already provides. They also check DfException error codes with long try/fail/catch blocks that bury what each case is asserting. The simple qualifier component tests have the same try/fail/catch pattern. I want these tests to reuse the common fixture and the common "expect this error code" check. Each expected-failure case should then read as one clear statement, with no change to what is being verified.

Right now DfComponentDownloadTest declares its own TemporaryFolder rule. Before each test it saves `java.home` and points it at the folder root, and after each test it restores the saved value. Two tests expect error 2820. One checks a data file containing "0x1f;" under com/seldevia/components/bad. The other checks a list of malformed record strings. Each does this by calling the method, calling fail(), catching DfException and comparing getErrorCode(). The malformed loop also wraps any other exception in an AssertionError carrying the input text. DfSimpleQualCompTest repeats the same shape for DM_DART_E_UNEXPECTED_EXCEPTION and DM_DART_E_ILLEGAL_COMPONENT.

DocbaseTestCase appears to already handle a temporary `java.home` and to offer a static assertCode(code, action). The cleanest route is to extend it, delete the local rule and the before/after pair, and still refer to `folder` as the inherited field. I need to confirm that the base class exposes `folder` under that name and visibility, and that it sets `java.home` to folder.getRoot() exactly as the local code did. Otherwise the datafile path resolution breaks. I'll leave a short class comment explaining that the inheritance exists only for the temporary `java.home`.

assertCode presumably takes a lambda that may throw checked exceptions. That is why malformedRecordsGive2820 and the two DfSimpleQualCompTest methods need to declare `throws Exception`. One behaviour changes here. The loop's failure message used to include the offending text, and assertCode probably does not. A failure in that loop will therefore be a bit less specific about which input broke. I accept that for the gain in readability. An unexpected exception type should still surface as a failure, but I should check how assertCode reports it. DfSimpleQualCompTest does not extend the base, so it calls DocbaseTestCase.assertCode statically.

Once the try/catch blocks are gone, the imports of fail and DfException become unused in the download test, and so does fail in the qualifier test. The qualifier test keeps DfException, since other code there still uses it. The tests should keep pinning exactly the same codes and inputs, 2820 and the DART constants.